Several combat tuning values in the gear combat code are still hardcoded as bare literals, even though other numbers (like the corrupted bow slow duration) already come from the central balance class. Today these are the Stormcaller Blade's damage bonus in storms, the corrupted bow's chance to slow, the elite gauntlet lightning diminishing-returns window, falloff and floor, and the Corrupted Heart's low-health trigger fraction. Designers can't adjust them in one place and can easily miss them when retuning. I want every one of these numbers to live with the rest of the balance values, with in-game behaviour left exactly as it is.

The combat handler mixes two styles. Some values already read from Balance, such as CORRUPTED_BOW_SLOW_DURATION. Others are inline. The Stormcaller Blade multiplies damage by 1.35F when the victim's world reports the condition the code checks, and the naming suggests that is a thunderstorm. The corrupted bow applies slowness when a random float is below 0.25F. The elite lightning tally resets after a gap of more than 160 ticks and scales damage by 1.0 minus 0.35 per prior hit, floored at 0.25. The Corrupted Heart fires when the hit leaves health at or below max health times 0.25F. The sibling gear effect and ticker classes are getting the same treatment for the set reduction and the speed modifiers, so this file is one part of a broader move of tuning numbers into Balance.

I'm adding a named constant in Balance for each literal and keeping the types matched. The multipliers, chance, fraction, floor and falloff are floats. The window is compared against a long tick difference, so an int or long constant keeps the comparison exactly as it is now. I'm keeping the existing Math.max-of-floor structure rather than rewriting it as a lookup table of multipliers. That way the existing comment about 1.0, 0.65, 0.30 and 0.25 stays true as long as the constants hold their current values. I'm also keeping the strict greater-than on the window and the strict less-than on the slow chance, since changing either would quietly shift behaviour at the boundary. The comments that quote 160 ticks and "a quarter of max" are now duplicated information. I'll leave them but make sure they match the constants' values.

Balance needs the new fields, and the file probably already imports it. A test should check that each constant equals its old literal, and that the lightning multiplier sequence across consecutive hits is still 1.0, 0.65, 0.30 and 0.25. It should also check that a bolt 161 ticks after the last one resets the tally while one at exactly 160 does not.